The single-goods chooser (AdminChooseGoodActivity) does not build cleanly. Its category listeners call activity methods that are private, and they pass the subcategory id as an int where goods loading expects strings. The request callbacks also sit in two classes whose names differ only in capitalisation. Tapping a category or subcategory should select it and load its goods, as it does in the multi chooser.

Right now ChildClickListener holds a ChooseGoodCallBack and reaches the screen through callback.activity. When the tapped child's selected value is not "1", it calls updateSelection and then loadGoods with the child's cid read into an int and the group's type. It always returns false, so the list still handles the click as usual. That cannot work against AdminChooseGoodActivity as it stands. updateSelection and loadGoods are private there, and loadGoods takes two Strings. I'll make both package-visible and read cid as a String. I still need to check that Class2.cid is declared as a String. It probably is, because the multi chooser passes the same field to its own loader.

I'd rather not keep the second callback class, because names that differ only by case can collide on a case-insensitive file system. Instead I'll give ChooseGoodCallback a second constructor that takes AdminChooseGoodActivity and stores it in a new chooseActivity field. onSuccess and onFailure then branch on whether that field is non-null. The catch is that chooseActivity is null for a callback built from the multi activity. These listeners must only be attached from the single-chooser success path, or a click will throw. GroupClickListener, GroupExpandListener and ChooseGoodRetryListener need the same switch to chooseActivity. A test should check three things: tapping the already-selected child neither reloads nor changes the selection, tapping another child loads with that child's cid and its group's type, and onChildClick returns false.